The view-binding classes, such as the one for MasterTagFragment, look views up through a local `binding` package, using ViewFinder for required views and casts and OnViewClickListener for clicks. Everywhere else they already use ButterKnife's Unbinder. The bindings should rely on ButterKnife's own internal helpers, so there is one binding library instead of a parallel local copy that can drift from it.

Today MasterTagFragment_ViewBinding implements butterknife.Unbinder but fills viewLoading, refreshLayout and shuList by calling ViewFinder.castView around ViewFinder.findRequiredView. Each call passes the id, a "field '…'" description and the expected class. ClassBkFragment, PackScanFragment, PrivacyActivity, MasterFragment and TotalActivity bindings follow the same pattern. The click bindings also use OnViewClickListener with a doClick override. Switching to butterknife.internal.Utils keeps the same call shape: findRequiredView(source, id, description) and castView(view, id, description, Class). So only the import and the class prefix change in each binding. The click bindings move to DebouncingOnClickListener, and their doClick bodies stay as they are.

I prefer this over keeping the local classes as thin wrappers, because the wrappers would just duplicate ButterKnife. Other binding classes probably still import `binding.*` and need the same edit. Once nothing references that package it can likely go, but that still needs checking. One point to verify is that shuList is still bound to R.id.recyclerClassBk. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with the field description.